The chat UI code uses confusing numbered names. ChatMessage2 is the mission-chat message, MessageViewHolder is the mission row holder, and MessageViewHolder2 is the counselor row holder. Nothing in these names says which mode each belongs to. The numbering even runs against the modes, since the "2" holder belongs to counselor mode and the "2" message belongs to mission mode. This makes the shared message adapter easy to misread and easy to get wrong when casting. Each type should be renamed so its name states its mode. Behaviour should stay exactly the same, and all callers and tests should keep compiling.

MessageAdapter runs in two modes. The counselor constructor and TYPE_COUNSELOR create a MessageViewHolder2 and cast items to ChatMessage. The mission constructor takes a MissionChatActivity and an ArrayList<ChatMessage2>, then creates a MessageViewHolder and casts items to ChatMessage2. Both holders inflate R.layout.item_chat_message. onBindViewHolder decides which holder to cast to from the adapter's viewType. Reading the code, a reader has to remember that "2" means counselor for holders but mission for messages. The KDoc on onCreateViewHolder has to spell out the pairing for the same reason.

I want names that carry the mode: MissionChatMessage, MissionMessageViewHolder and CounselorMessageViewHolder. ChatMessage already reads as the counselor message, so it can stay as it is. I considered adding comments instead of renaming, but that leaves the trap in every cast site. A plain rename fixes it at the type level.

Each class is renamed in its own file. While I'm in MissionChatMessage I'll also give the constructor parameters their real names, role and content. The existing checks stay: content is checked for null and role is not. The equals logic stays the same apart from the type check and the local variable name. In MessageAdapter I update the mission constructor signature, both holder constructions, both casts, and the two doc comments that name the old types.

Other code needs the same updates. MissionChatActivity's import, its messages list type and addMessage's construction must change. CounselorChatTest casts findViewHolderForAdapterPosition to the counselor holder, so its import and cast must change too. Any remaining references to the old names elsewhere still need a search, because a missed one breaks the build. The existing test, which finds the counselor holder and clicks retryButton, should keep passing unchanged apart from the type. That covers the counselor path. A mission-mode bind check would pin down the other cast.